The navigation action class that picks a route by index is hard to read and hard to build against. Its interface, controller type and return value use unclear short names. The nested route objects are referenced through `$`-style imports, which Java source cannot use. I want it written against the real navigation controller, the Kotlin no-argument function interface and Kotlin's unit value, with normal nested-class references, so readers can follow it and it compiles cleanly. Behaviour must not change.

Today NavigateAction implements gv0, holds an xn1 as its controller and returns fy2.a from invoke. Nothing in the file says what those are. From how they are used, they are probably the zero-argument Kotlin function, NavHostController and Unit.INSTANCE. The other action classes and the graph content class are being moved to the same real types (Function0, Function4, NavHostController, NavBackStackEntry, Unit), so this file should match them. Otherwise callers that now pass a NavHostController would not line up. Route$Stat, Route$About and Route$StatWearFrequency are binary names of nested classes. In source they have to be Route.Stat and so on, under a single import of Route.

I am keeping the scope narrow. The switch, the index-to-target mapping that callers depend on, the pj1.u calls, the StatNavigation.navigateToStat calls with their StatFilter values, and navController.b() all stay as they are. I still need to check that pj1.u and b() accept and exist on NavHostController, because their names stay unclear and renaming them is a separate step. The constructor keeps the controller-first, index-second order so existing call sites compile unchanged. A test should invoke each index against a NavHostController and check two things: that it reaches the same route as before, or pops the stack for 7, and that invoke returns Unit.INSTANCE.